The customer DAO's observing methods (observeAllCustomers, observeCustomerNames, observeActiveCustomers, observeCustomerCount, observeCustomerById, observeCustomerLoyalty, observeCustomerStats, observeCustomerSummary) declare their result as a star-projected Flow. That no longer matches the Flow type the query flows implement, so these declarations stand out against the rest of the module and probably block compiling. They should be declared against Flow as it actually is, so Room's observed-query flows satisfy them and callers can keep collecting customer data.

Today every observing method on CustomerDao returns Flow<*>, while the one-shot lookups use continuation parameters and return Any?. The Flow named here is the project's own type, not kotlinx.coroutines.flow.Flow. RoomFlow, the class Room hands back for observed queries, is being reworked to implement bh6<Object>, QueryFlow<Object> and plain Flow with no type argument. Writing Flow bare in Kotlin only works if that interface takes no type parameter, so it probably has none, and the star projection on the DAO no longer describes anything real. That mismatch is the whole problem.

I could try to keep the DAO generic and make RoomFlow carry T through, but the shared type doesn't carry an element type, so there is nothing for a type argument to refer to. Element typing stays inside RoomFlow. It wraps a typed kotlinx Flow<T>, and its collect takes a FlowCollector<? super Object> and casts it down to T in one unchecked spot. So the DAO just returns bare Flow, and the suspend wrappers such as getCustomerById stay as they are.

The cast means a collector always gets whatever the underlying query emits. Other DAOs that still spell Flow<*> need a look, because they will probably hit the same mismatch. A test should check that the module compiles. It should also check that collecting observeCustomerCount and observeCustomerById through a RoomFlow emits the query results, and emits again after the customer table changes.